The people card presenter no longer builds against the rest of the app. It still reads drawables, strings and colors through the old `app.recording` id holders and calls helpers and repositories with signatures that have since changed. The explore, event and base show-card presenters are being brought in line at the same time, and this one has to follow. The people row must compile again and look and behave as before: the "more" tile with its count, the round photo, the name, the function icon with the same matching order, and the favorite tint.

Right now PeoplePresenter takes its resource ids from ColorIds, DrawableIds and RecordingStringIds in `app.recording`, with camelCase names like morePeopleImage, moreItems and actorIcon. It calls applyElevation and setTextSafe as plain functions with the view as the first argument. It gets the people repository through PeopleRepository.getInstance. It calls show.function.contains directly, as if function could never be null. The sibling presenters are moving off their own id holders too, so this file should use the same resource access they use.

I keep the short names ColorIds, DrawableIds and RecordingStringIds, but as import aliases for com.talronor.player.R.color, R.drawable and R.string. That is what the explore and event presenters do, so the call sites stay readable and match. Because these are now real R fields, the names become the resource names: more_people_image, more_items_count, and actor_icon through presenter_icon. The tint lookup still reads ColorIds.favoritePeopleTint and ColorIds.defaultPeopleTint. I still need to check that R.color really has entries with those names, since they kept their camelCase form.

The util helpers are now extension functions, so the calls become applyElevation(hasFocus, false) inside the cardView apply block and setTextSafe(show.name) inside the nameTextView apply block. The receiver is the same view as before, so nothing changes on screen. The repository accessor is now obtain, so tintTypeIcon calls PeopleRepository.obtain(context). I'm assuming that returns the same shared instance getInstance did. I should confirm that before relying on isFavorite.

ShowPeople.function is probably nullable now, so each branch of the when uses function?.contains(...) == true. A null function falls through every branch to else and gets no icon, just like an unmatched function does today. The order stays Actor, Author, Composer, Director, Presenter, so "Actor, Director" still gets the actor icon, as the comment says. The ShowMore path still calls ImageViewHelper.reset before setting the static image, so a recycled view that held a person photo is cleared first. It also still hides the type icon and empties the name.

A test should bind a ShowMore and check that the text equals the more_items_count string formatted with nbItems and that the more_people_image drawable is set. It should bind ShowPeople items with function values of "Actor, Director", "Composer", an unmatched value and null, and check the icon chosen for each, with null and unmatched both giving no icon. It should also check that a name the repository marks as favorite gets the favorite tint and any other name gets the default tint.